The wind model stores the wind direction in a field called speed and the eased, on-screen angle in a field called distance. These names are misleading to anyone reading or calling the code. It should say plainly that it holds a wind direction and the angle currently displayed, with no change in behaviour.

WindModel has two doubles. speed is set through setSpeed, which also copies the value into distance and fires a change event, but only when the value actually differs. distance is set through setDistance, which fires a deferred change event. Every caller treats these as angles. Two callers pass Math.toRadians of a bearing or an averaged angle. HeadingDial wraps the value around 2π. EasingThread writes the interpolated angle into distance on each frame. So speed is really the wind direction and distance is the direction the indicator currently shows while it eases toward the target. I will rename the fields to direction and displayedDirection and the setters to match. I will rename rather than wrap, because keeping the old names as aliases would leave the confusion in place.

The equality guard, the copy into the displayed value, and the two kinds of event have to stay exactly as they are. Every reference has to move with the rename. That includes TrackModel, ScenarioXmlHandler, HeadingDial, the data-table action, WindAxisBuoy, EasingThread (whose timedValue parameter I will also rename) and the tests in JibeTackTest, ViewTilesTest and RegattaTest. The RegattaTest round-trip, which saves and reloads the wind value, should keep passing and so pins the behaviour down. Other readers probably exist, so I will check with a full compile.